The trend (manage) list data source is out of step with the shared pull-to-refresh paging API that the other list data sources are moving to. Bring it in line so every list in the module builds against the same paging interface. The first-page-only header refresh and the hasMore handling must keep working as they do now.

Right now loadData in ManageDataSource does two things with paging. It refreshes owner.headView with the chart and amount data only when requestType matches owner.pageLoader.getFirstPage(). It also copies response.res.hasMore() into pageResult.hasMore when res is non-null. The sibling data sources (DealRank, BizRank, the finance converters, the record parsers) are all switching to reading "more pages" through hasNextPage() on the response payload, and the record parsers compare start pages through their fragment's listener getStartPage(). This class still goes through the old names, so it probably no longer lines up with the response base type or the fragment field.

I keep the logic the same and only change which members it calls. The header still refreshes on the first page only. A null res still leaves hasMore at PageResult's default, and the list is still filled only when listData is non-null. I still need to check that owner really exposes loadMoreCallback and that getStartPage returns the same first-page value getFirstPage did, because otherwise the header would stop refreshing. A test should pin down three things: the header updates on the start page and not on later pages, hasMore follows the response, and a null res leaves hasMore at its default.